A publisher login keeps granting the subscription's issues even after that subscription has ended with the publisher. The login is only dropped when the user signs out themselves. When the app starts again and the configured check interval for logins has passed, the login should be checked again with its service. If the subscription is gone, the login should be dropped. The kiosk should then offer login again, and the issues should no longer be open. This matters because readers would otherwise keep access they no longer have, until they happen to sign out.

Right now the start path in BaseApp builds the state, loads the regions through contentManager, starts the abo probe against the purchase store, and returns the state. Nothing on that path looks at existing logins. A login that succeeded once probably stays as it is until the user logs out from the kiosk or the menu. I still need to look at where else runAccessRules is triggered. If a subscription ends on the publisher's side, nothing at start asks the service again, so getPurchaseStore().isEntitled keeps answering yes for its issues.

The natural place to fix this is the start sequence itself, right after startAboProbe. That is where the other per-start checks against the purchase store already happen, and contentManager is already relied on there without a null check. I will call runAccessRules there. As I understand it, it re-checks only the logins whose check is due, so starts that come inside the configured interval do not go to the service for every login. I prefer this to re-validating inside isEntitled or adding a separate timer. Both would spread network checks over reads that are meant to be cheap, and they would not follow the app-start rhythm the config's interval is phrased in.

For edge cases: a user who is not logged in should see no change. A login that is not yet due should be left alone. A login whose service no longer reports the subscription should end up exactly like a manual logout, with the kiosk showing the login button and the issue no longer entitled. An interval of zero hours should make every start count as due.

LoginTest should pin this down. After the existing menu logout, the test first waits for the kiosk to show the login button again, so the next step starts from a settled state. It then logs in again through the menu with the known password and waits for the logout button. Next it removes the subscription entry from accounts.json and adds SSO_CHECK_ISSUE and SSO_UPDATE set to "0" to the parameters in companies.json. That means "0" for the check interval, in hours. It then calls checkAppState(true). The test asserts that the kiosk falls back to the login button and that the issue is no longer entitled. To remove that entry cleanly, I will keep the subscription JSON in a local variable, use java.nio.file Files and Path, and extend the class comment to describe the new behaviour.